The favourites lookup on DataBaseManager is called hastestRecord, and the name is unclear. Readers of the adapters and tests have to guess that it means "does this table have a row for this radio". It should carry a plain name that says what it checks, and callers should keep working.

The lookup queries the given table for rows matching the radio_id, counts them, closes the cursor and database, and returns true when the count is above zero. Its name, hastestRecord, is unclear, and its locals (i, flag, vodInfo) say little. Callers include RadioListAdapter, which uses it both in the like-toggle click and when binding each row's selected state, plus FragmentPage2, insertRecord itself, and the tests. I am renaming it to hasRecord and keeping it public with the same signature and behaviour. I prefer this to adding a wrapper alongside the old name, because a wrapper would leave two names for one check.

Every caller has to move in the same step, or the build breaks. The tidy-up inside DataBaseManager touches only local names (count, args, source), so the query and the delete stay the same. The existing tests already assert presence after insert and absence after delete, so switching them to the new name is enough to pin down that the behaviour still holds.